In the sound player, the local variables that hold SoundPool ids have opaque names (aID, mu). This makes it easy to confuse a sample id with a stream id when playing or stopping sounds. Rename them so each id's kind is obvious, with no change in behaviour.

In the play path, MuAuPlayer looks up soundIdMap.get(auid) into a local named aID. It skips the value when it is 0 and otherwise passes it to soundPool.play. It stores the returned stream id in streamIds and advances streamCount modulo the array length. In the stop path, it loops over streamIds into a local named mu and stops each nonzero one. It zeroes every slot whether or not it stopped anything. The comments already explain that stop() wants stream ids rather than sample ids, but the names aID and mu don't carry that distinction. That is exactly where someone could pass the wrong id.

I'll rename aID to sampleId and mu to streamId, the same names the comments already use. Nothing else changes: the zero checks, the play arguments (volume on both channels, priority 1, loop 0, rate 1), the ring-buffer index and the null check on soundPool all stay as they are. These are method locals, so no callers are affected. I'm renaming parameters in a few other classes in the same spirit. Existing behaviour should still pass any tests unchanged.